When a viewer answers a livestream trivia giveaway in one player, other players of the same livestream still ask the question again. This includes players already open and ones opened later. The answer and the revealed result should persist and show everywhere, so the viewer can't answer twice.

Today the scope factory builds TriviaGiveawayViewModel from the LivestreamChannel alone. The view model keeps the selected and correct option only in its own StateFlow. When the answer comes back, onOptionSelected rewrites just that instance's state. Every trivia pushed on triviaFlow resets state to a fresh, unanswered State, and a new player starts blank. The fix needs somewhere outside the instance to hold the answer. I'm giving the view model a KeyValueStorage built from the scoped Context. It stores the option and the correct answer keyed by trivia id, and each incoming trivia is checked against the stored values. Storage alone won't update players already on screen. So a shared flow of answered ids, living in a companion, tells every instance to re-read when the trivia it shows matches. The poll repository gets the same shared-companion treatment.

Edge cases to watch: a trivia with no stored selection must pass through unchanged. An emitted id has to be ignored by players showing a different trivia. The test should answer in one player and check that an open player and a newly opened one both show the win text. Polls need the same check, with the tally.